TwitterShare logs under the tag "TwitterMock", so its log lines look like they come from a mock and are hard to filter. The anonymous AsyncTask in authenticate() also has a misleading parameter name and stray semicolons after its methods. This is a cleanup with no change in behaviour.

The TAG constant in TwitterShare is "TwitterMock", a name that probably came from an earlier mock. Anyone filtering logcat by class name will miss these entries or think a test double is running. I set it to "TwitterShare" to match the class. I won't look for every use of TAG here, but a string change like this can't break callers, since the constant is private.

In authenticate(), the anonymous AsyncTask<Object, Object, Boolean> names the varargs of doInBackground "aboolean", which suggests booleans when they are Objects that are never used. I rename it to "params", the usual AsyncTask name. The semicolons after doInBackground, onPostExecute and onPreExecute are empty member declarations. They compile but are noise, so I drop them. Nothing in the callback order (onPrepare, onExecute, then onSuccess or onFailure) or the return values changes, so no new test is needed beyond the existing build. The companion rename in ShareLauncher is the same kind of readability fix.